The man-of-the-match mapper misbehaves in two ways. On devices with some locales, such as Turkish, a status like "LIVE" may not be recognised, so no match is picked. Also, some vote percentages round wrongly, for example 0.15 shows as 0.1 instead of 0.2. Status matching should be locale-independent and percentages should round half up as written.

The mapper picks the first entry whose extracted match id equals matchId and whose status, lowercased, equals Status.LIVE.value or Status.FIXTURE.value. The lowercasing uses Locale.getDefault(), so under a Turkish default locale the capital I becomes a dotless ı, and "LIVE" probably never equals the stored value. The status comes from a backend, not from the user, so Locale.ROOT is the right choice. I use that rather than comparing with equals(ignoreCase), which would also mean changing the comparison against the enum values.

For percent, the code parses the string with toDoubleOrNull and builds BigDecimal(double). That constructor takes the exact binary value, so 0.15 becomes 0.1499… and ROUND_HALF_UP to one place gives 0.1. BigDecimal.valueOf goes through the double's shortest decimal string, so the half-up step sees 0.15 and gives 0.2. Tests should check that 0.15 gives "0.2", that an unparsable percentage falls back to the raw string, and that "LIVE" matches under a Turkish default locale.